Two status reports from the playlist manager are wrong. When the playlist file exists but holds no playlist, the load leaves the status at LOADING, so PLAYLIST_NOT_LOADED goes out with LOADING instead of a loading error. When an expansion is cancelled, listeners get CANCELLED_EXPANDING and then a second, spurious ERROR_EXPANDING. The app should report ERROR_LOADING for a bad file and one cancellation error only.

In loadPlaylist, after playlistLoader.load, the status is only set when the loader is neither cancelled nor failed. A failed load therefore keeps the earlier LOADING status, and the comment there even says so. The PLAYLIST_NOT_LOADED broadcast sends whatever loadPlaylist left, so a file that holds no playlist is reported as LOADING. I will add a branch that sets ERROR_LOADING when the loader failed without being cancelled. A cancelled load should still keep its previous status, so that case stays untouched. I also need to fix both comments that describe the LOADING leftover.

In the expand path, a cancel that arrives earlier in the same run already sets CANCELLED_EXPANDING and broadcasts it. The later check only looks at playlistExpander.isCancelled(), so it probably misses that case, falls through, finds no expanded list and broadcasts ERROR_EXPANDING as well. I will make status == CANCELLED_EXPANDING win over every later branch, so nothing is broadcast again and nothing is saved. I prefer this to clearing status, because the cancel really was reported. In the tests, the bad-file case should expect ERROR_LOADING. The cancel case should assert that exactly one ERROR broadcast is sent, that it carries CANCELLED_EXPANDING, and that no playlist file is written.